In the advance money list adapter, the private method that cancels an advance application is called `sendApplyRequest`. It actually calls the cancel-advance-apply API with the applyId, so anyone reading the dialog handler or the doc comments would think it submits a new application. The method should be renamed to reflect that it cancels, and every call site and comment that mentions it should be updated to match.

The private method currently named `sendApplyRequest` builds a `BaseForm` containing only `applyId` and passes it to `ApiRequests.cancelAdvanceApply`. Its callback relies on `refreshListener` without a null check. It has one caller, `onConfirmCancelApply`, which runs it when the user presses the positive button of the cancel dialog. So the name suggests the opposite of what the method does. Two doc comments also use the name: the one on `showCancelDialog`, and the one on `confirmReceiveCar`, which contrasts its always-toast behaviour with this method's toast-on-failure-only behaviour. I'll rename the method `cancelAdvanceApply` so it matches the API it calls. I considered a name like `cancelApply`, but mirroring the `ApiRequests` method keeps the mapping obvious.

The method is private, so nothing outside the class can reference it, and the rename stays within this file. The work is the declaration, the single call in `onConfirmCancelApply`, and the two comment mentions. The body is unchanged: it still sends `applyId` rather than `orderId`, and the `refreshListener` requirement still stands. Behaviour does not change. Any test would only need to confirm that pressing the positive button of the cancel dialog still triggers the cancel request with the applyId, and that any other button only dismisses the dialog.